The favorites list adapter is hard to read and maintain. Its cover-image loading is a chain of single-letter calls with unclear meaning, and the history lookup and the letter-to-section lookup have names that do not match how the rest of the app refers to them. The list's behaviour should stay the same: covers load with full disk caching, each row shows its latest history, and the alphabet index jumps to the right header. The code should read clearly and use the same names as the adapters around it.

Right now, when onBindViewHolder gets a favorite, it registers the holder as the push listener. It then loads the cover through Glide.with(context) followed by a chain of calls named a, d, e, a, a and a, which end in a disk cache setting and the target view. I cannot tell from those names which options are applied. The other adapters that load covers are moving to the named Glide calls: load, centerCrop, placeholder, diskCacheStrategy and into. I'll write this chain the same way, as load, dontAnimate, dontTransform, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into(coverImage). I'll keep the existing number of calls in the same order and not add a placeholder. The call order is odd, because centerCrop comes after dontTransform, so I should check that covers are still cropped as before.

The history call becomes loadLatestHistory, since only the latest entry per manga is wanted. It still passes the same HistoryCallback. DbHelper probably needs the matching name, which I'll check. findSectionPosition becomes getPositionForLetter. Its body stays as it is: it returns the first header whose name starts with the letter, skips "New Update", and returns -1 if none match. An empty name still throws. Every caller, probably the fast-scroll or section indexer, has to be updated. A test should check that the letter lookup gives the first matching header, skips "New Update", and returns -1 when nothing matches.